UserInfoPresenter2's loadUserInfo chains the user-info request through calls with unclear short names (w5, I3, u5, c_2.e(), a_2.c()). Readers cannot tell which thread the work runs on or where results arrive. The chain should read as plain RxJava scheduling and subscription, like the other presenters.

Right now loadUserInfo gets the Observable from getUserInfoNet() and chains three things. It calls w5 with c_2.e(), then I3 with a_2.c(), then u5 with an Action1. From the position and the pattern, these are probably subscribeOn, observeOn and subscribe, with c_2.e() standing for the io scheduler and a_2.c() for the Android main-thread scheduler. I'm doing the same conversion in the sibling presenters (SmsCodePresenter, LoginPresenter2, NewsDetailsPresenter and others), so this file should match them: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe for the callback.

I'm only replacing the names, not restructuring the code. The rx.n.e.a_2 and rx.s.c_2 imports go away and the standard scheduler imports take their place. The Action1 body stays as it is, including the null or unsuccessful branch that calls onUserInfoLoaded(null). The safe-call chain stays too. Still to check: the project depends on rxandroid so that AndroidSchedulers resolves. A test should confirm that UserInfoView receives the result on the main thread, and that it gets null when the request fails.